The part constructors and touch handlers carry small bits of noise. There are cryptic parameter names like `interf` and `the_root_obj`, redundant parentheses around arguments, `* 1f` multipliers, and a `== true` comparison. Readers have to pause on these and wonder whether they mean something. The code should read plainly, and every part's geometry and behaviour must stay exactly as it is.

In the ObjUSM constructor, the `interf` and `the_root_obj` parameters are passed to super, and `the_root_obj` is then stored in `obj_root`. The two Rectangle constructions wrap `this.position.x` and `this.position.y` (plus the 32-pixel offset) in parentheses that do nothing. I am renaming the parameters to `screen` and `root_object`, which matches what they are, and I am dropping the extra parentheses. The zero-width 40-pixel attached track, the detached square of side `getHeight()` starting 32 pixels up, and the 45-degree rotation about `lowerLeft` all keep the same arguments. The comments stay accurate.

The same kind of cleanup belongs in the sibling parts. ObjStvol gets the same parameter rename and loses its parentheses. The no-op `* 1f` goes in ObjZaderzhka and ObjBulletMagazin. The zero offsets go in ObjBulletBox. ObjZatvor has doubled parentheses around `touchPos`. ObjVtulka has `== true` and a stray inner block. Everything here is behaviour-preserving, so there is no edge case to guard. A test, if one is worth writing, should pin the ObjUSM bounds rectangles, position and size, to the same values before and after.